The callback classes, including this bound dispatcher, are typed against opaque local names such as tu3, wq9 and mq4 where the Kotlin standard types are meant: a zero-argument function, the Unit value and a null-safe equality check. This makes the code hard to read and hard to use with ordinary Kotlin callers. They should use the standard Kotlin function, Unit and equality types, with unchanged behaviour.

DispatchFunction0 extends tv3 and implements tu3. Its single override a() switches on caseIndex, builds its return value from wq9.a, and in the custom MCP connect case picks ConnectMode.Credential when mq4.d says the state's authType equals "manual". Judging from how they are used, tu3 is probably the zero-argument function interface, a() is probably its invoke, wq9.a is probably Unit.INSTANCE, and mq4.d is probably Intrinsics.areEqual. The plan is to switch to kotlin.jvm.functions.Function0, invoke(), Unit.INSTANCE and Intrinsics.areEqual. I am leaving tv3 and the other unclear helper names alone, because I cannot map them with the same confidence.

Callers elsewhere must change at the same time. They hold these objects as tu3 and call a(), so the sibling callback classes need the same renames or the build breaks. The fixed caseIndex values must not change, because each creator passes its own. areEqual has to stay null-safe for a missing authType. A test should check that "manual" gives Credential, that another value or null gives Connect, and that the cases still return Unit.INSTANCE.